The image bean shared by the school intro screen, the kitchen screen and the add-picture grid adapter has a misspelled public field, `tpye`, which marks a grid cell as a photo (0) or the trailing add-picture cell (1). The typo spreads into every caller and into comments, which makes the code harder to read and search and invites new mistakes. Please correct the spelling everywhere it is used. The grid must behave exactly as before: same cells, same add-cell placement, same tap handling.

Right now ImgBean exposes `public int tpye` next to `url`. In this activity, the 0/1 flag drives four things. When edit mode turns on, a cell with value 1 and an empty url is appended, but only while imgBeanList.size() is below 8. Loaded school images and teacher avatars get value 0. Picked paths also get value 0 and are inserted at index urls.size(), so they land ahead of the add cell. The item click handler branches on the flag too: with value 1 and !isEdit it sets mType to 2 and opens the picker, and with value 0 and isEdit it opens PhotoViewPagerActivity at that position. AddPicAdapter reads the same flag to choose between loading the url with Glide and showing the add tile, and after a delete it appends a new value-1 bean when the last item has value 0. SunshineKitchenActivity uses the field the same way.

Nothing is broken at runtime. The problem is the misspelled name itself. It is a plain public field with no accessor, so I could add a correctly spelled alias or a getter and leave the old field in place. That would leave two names for one meaning and keep the typo alive. A straight rename of the field, plus every read, write and comment, is cleaner. Because the field is public, the compiler will flag any usage I miss, which makes a full sweep dependable.

The one real edge case is serialization. ImgBean implements Serializable and declares no serialVersionUID, and a comment on the field says renaming it breaks reading previously serialized instances. Before renaming, I need to check whether any ImgBean, or a list of them, is ever persisted or passed somewhere it could outlive an app update. The viewer here receives `urls`, which is probably a list of strings, so that path likely does not matter. Once that check is done, the warning comment goes. I am deliberately not touching the isEdit conditions or the limit of 8. This is a pure rename.

A test should confirm that behavior is unchanged. Entering edit mode with fewer than 8 items appends exactly one add cell with value 1. With 3 loaded urls, picking x and then y gives a,b,c,x,y followed by the add cell. The adapter re-appends an add cell when deleting leaves a photo last. Clicks still route to the picker or the viewer under the same conditions as before.